The theme-grid tests duplicate the measure-and-layout code needed to get a GridView cell. ThemeActivityTest has its own private helper, and MyCustomKeyboardTest inlines the same steps and then indexes children directly. Test helpers should offer one shared way to fetch a laid-out grid cell, as they already do for RecyclerView rows.

The Screens test helper has a row method for RecyclerView. It measures the list at 1080 wide by 20000 tall, lays it out, and returns the bound item view. ThemeActivityTest keeps a private cell helper with the same measure and layout for a GridView. MyCustomKeyboardTest repeats those calls inline and uses grid.getChildAt(9) directly, which ignores the first visible position. I'll move the shared sizing into a private layOut(View) in Screens, because GridView and RecyclerView both take measure and layout as plain Views. row and a new cell(GridView, int) will both call it. cell subtracts getFirstVisiblePosition() so the index stays right even if the grid does not start at zero.

After that, ThemeActivityTest drops its private cell and its View import. MyCustomKeyboardTest calls Screens.cell(grid, 9). While I'm in there, I'll also inline the one-use storedBackground read and drop the unneeded Constant.themeCheck reset. Probably worth confirming the 20000-pixel height still fits all sixteen cells, so that position 5 and position 9 resolve to bound, non-null children.